The settings screen's preference listeners are inconsistent. Each names its activity fields and checkboxes its own way and saves booleans through a different helper. The swype bar listener should follow one shared naming and saving convention with the others, so the settings code is easier to read and maintain without any change in behaviour.

Today the swype bar listener parses newValue with Boolean.valueOf and stores it in activity.swypeBarEnabled. It ticks activity.swypeBarPref and persists the value with activity.setBoolean under "swypeBarBoolean". It then returns false, so the framework does not store newValue itself. The other listeners reach storage in other ways: a static savePreference, a helper with the unclear name access$6200, or setBoolean. Their field names mix "Enabled", "Pref", "Preference" and "CheckBox" suffixes. I am moving every listener onto one instance method on the activity, saveBoolean, with short field names and "Box" for checkboxes. Here that means swypeBar and swypeBarBox.

The stored key "swypeBarBoolean" stays the same, so values users saved earlier still load. Returning false also stays, and I update the comment so it names saveBoolean. The renamed fields and the method must exist on the activity, and every other reference to the old names probably needs updating too. A test should pin down that toggling sets the field, the checkbox and the stored "swypeBarBoolean" value, and that the listener still returns false.